The logging facade in app.log2 is still named Logger2, and every caller across the app — database helpers, timer tasks, runnables, entity parsers — refers to it by that name. The class is being renamed to Logger, and all call sites need to use the new name. The build should compile and the log output should behave exactly as before.

Right now HwMessageDataBaseHelper imports app.log2.Logger2. It calls Logger2.error in onCreate when db is null and when an SQLException is caught. It calls Logger2.info in onUpgrade. The other callers follow the same pattern with error, info, debug, logInfo and logError. They pass a boolean flag, a TAG, and either a string or an Object array, except CipherSuiteFilter's logInfo, which passes a string and then a list. This is a pure rename of the class in the same package, so the right approach is to change the import and each call site to Logger and leave the arguments alone. I don't want to add an alias or a deprecated Logger2 wrapper, because that would keep two names alive.

The risk is missing a caller. The rename touches many files, including some I haven't opened yet. A project-wide search for "Logger2" should come back empty afterwards. I should also check that no other class named Logger gets imported alongside it in these files, for example java.util.logging.Logger, which would make the name ambiguous. There is no behaviour to test beyond a clean compile. The flags, tags and messages stay exactly as they are, so the logs look the same as before.